On the evaluation screen, the "正在上传请稍等" dialog can stay up forever after a failed submit. It does not close when the commit request cannot reach the server, or when the server answers with a non-zero code (and that answer shows no message at all). It also stays up when an image upload fails or when no upload client could be obtained. The user is stuck behind a dialog they cannot dismiss. Every failure should close the dialog and say why where possible: the network toast, the server's own message, or an upload-failed notice. The screen should stay open so the user can retry.

Right now the dialog is made non-cancelable by outside touches, and only two places close it: the success branch of the commit callback and its catch branch. The commit's onFailure shows the "网络异常" toast but never dismisses the dialog. A response whose code is not 0 falls through silently, so the dialog stays up and nothing tells the user what happened. Earlier in the chain, the image upload's onFailure only logs. That log line calls getMessage() on both clientExcepion and serviceException, and the SDK usually passes only one of them, so the log line itself probably throws on the client's callback thread. Finally, if the OSS client is null because its token request failed, asyncPutObject is called on null.

The chain runs across network callbacks on background threads, so there is no single place where one finally block could close the dialog. I'll close it on each failure path through runOnUiThread. On commit failure I dismiss before the existing toast. For a non-zero code I add an else branch that dismisses and shows statusBean.getMessage(), and the screen stays open. For upload failure I make the log null-safe and then dismiss with "图片上传失败，请重试". For a null client I only dismiss and return. The comment there says OssUtils already reports the failed token request, so a second toast would probably be a duplicate. Still, I need to check that OssUtils really shows that message on a ram failure. I'll also rewrite the comments that currently describe the dialog as staying open on non-zero codes, so they match the new behaviour.

Other screens have the same gaps, so they change too. ReturnGoodsActivity gets the same null-client guard, and it uploads a copy of imagePathList so a refusal doesn't lose the user's photos. It also guards its reason-list parsing. RefundDetailActivity moves its try into the posted Runnable so the catch covers the UI updates too, and it shows the server message on a non-zero code.

A test should tap the submit control and wait until a toast appears and the upload dialog is no longer showing, for each failure. A network fault on the evaluate-create endpoint gives the network toast. A refusal, made by evaluating the order once so the second create is rejected, gives the server's text ("订单当前状态不能评价"). With a photo attached, a 500 from the OSS callback gives the upload-failed toast, and a 500 from the ram endpoint gives "服务器繁忙\n请稍后再试". After all of these, the activity must not be finishing.